Screens that host the layout feed must supply a click handler for every item type: banner, merchant, service, merchant tag and utility. A screen that cares about only some types still has to wire all five. Each of these handlers should be optional, like the action-URL handler already is. A click on an item whose handler is unset should do nothing.

Today LayoutItemAdapter's onCreateViewHolder indexes LayoutItemType.values() by viewType. It passes listener.onBannerItemClickListener, onMerchantItemClickListener and the others straight into each view holder's constructor. That only compiles because LayoutItemClickListener declares those five as non-null (LayoutItem) -> Unit. I'm making them nullable, matching onActionItemClickListener, so the direct pass-through no longer type-checks.

I could make every view holder accept a nullable callback instead. I'd rather give each holder a non-null lambda that looks up the listener property and calls it with ?.invoke(it). Because the lookup happens at click time, a handler assigned after the holder exists is still picked up. A handler left null just drops the click, and the holders stay unchanged. Callers then need assignable properties. MainFeedFragment moves from setOnXItemClickListener { } calls to assigning onBannerItemClickListener and the other properties. SppServiceListFragment likewise assigns onServiceItemClickListener. The other LayoutItemClickListener implementers still need a look. A test should check that a click with no handler set does not crash. It should also check that a handler set after onCreateViewHolder still receives the clicked LayoutItem.